When the telco payment list request fails, the failure is not reported reliably: the unsuccessful-response branch can break when it runs off the main thread. HTTP errors also report a possibly-null message, unlike the other branches. Every failure should reach onListTelcoFailed the same way, with a code and a non-null string message.

Right now, a response with success false is written to viewModel.onListTelcoFailed by assigning .value directly. The comment next to it admits this needs the main thread. The success branch and both catch branches use postValue, so this path is the odd one out. If the closure runs on a background dispatcher, it probably throws instead of notifying observers. I'll switch it to postValue so all four outcomes deliver the same way. The request OTP and validate OTP closures have the same pattern and need the same fix.

The HttpException branch builds its map from errResponse?.message, which is nullable. The other branches pass a String, either via message.toString() or a literal. Because `errResponse?.code!!` already makes errResponse non-null, I can write errResponse.message.toString(). A null message then becomes the text "null". That matches what the non-success branch already does with getTelcoResponse.message.toString(). Probably the LiveData expects a non-null String value. A test should check that a non-success response posts from a background thread without throwing, and that an HTTP error whose body has a null message posts a string value.